The StartApp tool (run with mvn test -Dtest=StartApp) drives the app step by step from -Dtap and saves target/start-N.png after each step. It already opens screens the app starts and drops closed ones, as the system would. When a step makes the app switch its own night mode or language, though, nothing changes: the screen keeps its old theme and strings, and the screenshots and printouts no longer match what a user sees on a device. The tool should apply such an app-chosen night mode or language after the step, the way the system would.

Right now `follow` only handles activity transitions. After a step it takes the activity intents that the top screen started, resolves each one, and pushes it onto the `screens` deque. It also drops screens that have finished. An app that calls UiModeManager's setApplicationNightMode or LocaleManager's setApplicationLocales gets no response from Robolectric. The new values are stored, but nothing recreates the activity or updates the configuration. On a device the system does both, so the tool's output comes out wrong.

My plan is to read the current values at the top of `follow`. For night mode I use the shadow's getApplicationNightMode, and for locales I use getApplicationLocales().toLanguageTags(). I keep the values last applied in statics `sNightMode` and `sLocales`, with defaults MODE_NIGHT_AUTO and an empty string. When either value differs, I update the qualifiers with RuntimeEnvironment.setQualifiers using the "+" prefix. The prefix layers the change on top of the existing qualifiers instead of replacing them. Then I call recreate() on the top controller and settle. I compare against stored state instead of recreating after every step, because recreating each time would reset the view state and make the steps slow. For the locale I take only the first tag and turn "de-DE" into "de-rDE". An empty list falls back to en-rUS. Any night mode other than MODE_NIGHT_YES maps to notnight, so AUTO and NO look the same. Tags with a script or more parts probably won't map cleanly to qualifiers. I'm accepting that for now.

I do this before the loop over started activities, so the screen that changed the setting is recreated first. Only the top screen gets recreated. Screens lower in the deque will probably pick up the configuration when they are resumed, but that needs a look. I also need the LocaleManager, UiModeManager and Context imports, and the class comment should mention the new behavior. A good test is a tap that switches the app to night mode or another language: the next screenshot should show the dark theme or the translated strings, and a repeated step with no setting change should not recreate the screen.